The rating list adapter still uses names that point to rides. Its list of drivers is called a ride list, and each bound driver is called a ride. Its public rebind method also starts with a capital letter, which breaks Java's method naming convention. Anyone reading or calling the adapter gets a wrong idea of what it holds. I want names that match the rated drivers it shows and a conventionally named rebind method. Behaviour must stay exactly the same.

Right now RatingListAdapter keeps a List<Driver> called rideList, plus checkListFiltered. The constructor points checkListFiltered at the same object as rideList, not a copy, and the comment says so. onBindViewHolder reads a Driver named ride from checkListFiltered. It sets tvName from getName() and sets checkBoxFac to checked or unchecked depending on whether getCheck() equals 1. The public ChangeAt(position) calls notifyItemRangeChanged from position for checkListFiltered.size() - position items. The logic is fine. The names are the problem: they look carried over from a ride adapter, and ChangeAt reads like a type name.

I will rename rideList to ratingList in the field, the constructor parameter and the comment. The local ride becomes item, and ChangeAt becomes changeAt. The comment notes that checkListFiltered is not its own copy. I am leaving that alone because it would change how updates spread between the two lists, and this should be a pure rename. The shared reference, the explicit checked and unchecked states that handle recycled rows, and the range arithmetic all stay as they are.

changeAt is public, so any caller in activities or fragments that uses ChangeAt would stop compiling. I still need to search the project for callers and update them. No behaviour changes, so the main check is that the project builds. A useful test binds a driver whose check is 1 and one whose check is 0, each into a recycled holder. It then confirms the checkbox state and name each time, and that changeAt notifies the range from the given position to the end of the list.